The bottom-sheet dialogs, including the read-by sheet, call BottomSheetBehavior and EventBus through unclear one-letter methods such as c(...) and b(false). These are hard to read and may not match the library's public API. They should use the real, readable method names, with the same behaviour.

In MessageReadByFragment the sheet setup gets the CoordinatorLayout behavior of the content view's parent. If that behavior is a BottomSheetBehavior, it attaches a BottomSheetCallback through a method called c. The callback's own comment says a hidden sheet (state 5) dismisses the fragment. Then it calls b(false) on BottomSheetBehavior.from on design_bottom_sheet. It is unclear which library methods these one-letter names map to. Given their arguments and the nearby comments, they are probably setBottomSheetCallback and setHideable. I will use those documented names and keep the callback body and the non-hideable setting as they are.

The same pattern shows up in another sheet. It also uses EventBus calls a/b/c/d, which are probably isRegistered/post/register/unregister. I will rename those together so no file is left with the opaque forms. Other files still need a look for leftover one-letter calls. A test should check that the sheet stays non-hideable and that the callback still fires on state changes. It should also check the EventBus register-once guard in onStart and the post plus unregister in onDestroy.